When a user taps a hotspot in the map panel list, the water (position) marker sometimes fails to land on the selected spot. It moves after an animated pan, but not when the map is simply recentred. In the remind view, the other section layouts can also stay visible. Both should behave consistently.

When a hotspot is selected, one branch pans the map and updates the water marker in onMoveEnd by calling CldWaterManager.setWaterPos. The else branch only calls CldMapApi.setBMapCenter on the spot's point and never touches the marker. That leaves the marker at its old place, or hidden if it was hidden before. The onMoveEnd path also never makes the marker visible. I plan to call setWaterPos with getSpotPoint(hotSpots.get(positon)) before recentring in the else branch, and to call CldWaterManager.setVisible(true) in both paths. Visibility probably matters because the marker may have been hidden earlier, but I still need to check where it gets hidden.

In the remind case, where the drawable 74530 is set on mRemindimg, I will hide mAKYLayout, mARoadLayout and mAReportLayout and show mARemindLayout. That way only the remind section is visible. A test should select a hotspot through each branch and check that the marker is visible at the spot's point, and that after the remind case only mARemindLayout is visible.